Clean up small redundancies in BackPhotographStep, in step with the same tidy-up in the other camera step and helper classes. Two places add noise without adding meaning. One is a single-use local that holds the male model id in lastStep(). The other is a null-check wrapper around activity before a SaveBitmapTask is started. Behaviour must not change. The aim is code that is easier to read and lint-clean.

In lastStep(), baseMaleModel is a final local set to 20329 and used once, as the second argument to GenerateModelTask. The else branch already passes 20328 inline, so the two branches read differently for no reason. I'll inline 20329 so both calls look alike. Pulling both ids into named constants was an option, but this pass removes temporaries rather than adding names. I'll keep the existing comment about the default card texture fallback, since it explains the branch.

Later, SaveBitmapTask is built through Objects.requireNonNull(activity). The same statement already calls FileUtils.getDataPath(activity) and reads activity.syntheticBitmap, and the lines after it assign activity.lastBodyStep and activity.currentStep. The wrapper therefore adds no protection beyond what the neighbouring code already relies on. Dropping it leaves the java.util.Objects import unused, so that import goes too. Other uses of Objects in the file still need a quick search before I delete it.

No behaviour change is intended. A test should confirm two things. With a head photo present, GenerateModelTask still receives 20329. Otherwise it still gets the default card path with 20328 and true. The front/back bitmap should still save to FILENAME_HEAD_FRONT_BACK.